The logged-in user on LoginSession is stored as a plain Object, so every screen and test that needs the name, phone, token or unionId has to cast it to UserInfo first. The field should be typed as UserInfo so readers get checked access without casts.

Right now LoginSession.user is declared as Object, even though its doc comment says it holds the logged-in UserInfo or null. Its own getUserId and getToken cast it to UserInfo before reading fields. So does every consumer: MineCenterFragment when it fills nameText and phoneText, CloseAccountFragment, MineFragment, SetPasswordFragment, and the assertions in AccountActivityTest. Every cast is a spot where a wrong assignment would only surface at runtime as a ClassCastException. I could add a typed getter and leave the field as Object, but then assignments would stay unchecked. Changing the field's declared type to UserInfo moves the check to the compiler at each write.

Once the field is typed, I drop each cast, including the two in MineCenterFragment. I also update its comment so it no longer says the value is cast for each field. The null handling stays the same: a null user still gives empty text, and the getters still return "". I still need to look at everything that assigns to session.user and make sure those assignments now compile. The existing tests that read phone and unionId directly cover the read side.